The ad manager stores the AdMob interstitial under a type whose name makes no sense, so callers depend on a cast and on cryptic method calls to show it. It should hold the standard AdMob interstitial type. The manager also needs a way to be told to reload the AppLovin MAX interstitial, so later back presses can show another ad once one has been used.

Right now `AdManager.interstitialAd` is typed `s3.a_2`, a name whose meaning is unclear. Because of that, `InterstitialLoadListener` receives an `Object` and casts it, which throws a ClassCastException on a mismatch. `FullsceenActivity` then shows the ad through a one-letter method. Those files are moving to the public AdMob API (`InterstitialAdLoadCallback`, `InterstitialAd.show`), so the field has to become `com.google.android.gms.ads.interstitial.InterstitialAd`. Then the listener can assign the ad directly, and the back-press path can call `show`. The null checks both paths rely on stay the same.

Separately, something needs to ask the manager to reload MAX after a show. I'm making `AdManager` implement the existing `AdLoadOwner` contract, with `load()` calling `maxInterstitial.loadAd()`. This is better than handing callers the `MaxInterstitialAd` itself, because whatever triggers the reload only needs that one method. `maxInterstitial` is null until a screen creates it. `FullsceenActivity` creates it before loading, but other callers of `load()` still need a look.

A test should pin down the back-press sequence:
- The first press finishes the activity without showing anything.
- The next press shows MAX, after which `isReady()` is false.
- Further presses reach the AdMob show.